The price card and card-elevation code is hard to read. Its signatures and calls use opaque type and class names such as wk3, xj0, g70, z6a and gx5. Anyone tracing how a price card is composed has to guess what each one is. These should read as the Compose concepts they stand for, consistent with the rest of the UI code, without changing behaviour.

Today ec3.l takes a wk3 modifier and an xj0 composer. It lays out a Column that shows the price's name with gx5.d(composer).a and its price with gx5.d(composer).g, through z6a.text. ec3.J builds a g70 from defaultElevation, or from 0f when bit 1 of the mask is set. Those types are a modifier, a composer, the theme's typography accessor, the shared text helper and a card elevation. Other files, such as cg2 and nj4, are being moved to Modifier, Composer, MaterialTheme and FaqComposables, so this file has to follow or the signatures stop lining up.

I am only renaming here and keeping the logic as it is. The same typography slots a and g stay, and the mask test (mask & 1) != 0 stays exactly as written. FaqComposables.f already calls ec3.J with mask 62, so J must still return the renamed CardElevation type. A test should pin down two things: J(x, c, 1) gives elevation 0 while an even mask keeps x, and l still emits a Column holding two texts.